The discover and search screens use their own separate Friend model and separate people endpoints, apart from the contact Friend model in the home package. The two copies can drift apart, and follow state is tracked differently in each. The people lists should share the contact Friend model and its follow status so that following behaves the same everywhere.

At the moment FollowAdapter works with a Friend that exposes a boolean isFollowing/setFollowing. followed() sets that flag for the matching user ids. onBindViewHolder uses it to pick R.string.following or R.string.follow and to disable the button once the user is followed. The adapter has no explicit import for Friend, so it probably resolves the one in its own follow package. I am folding the discover code onto the Friend in chat.hola.com.app.home.contact, which carries a follow status instead of a flag. I also drop the duplicate syncContacts and searchPeople declarations in HowdooService. Each call site then has to change with them. Presenters call searchUsers and receive the answer directly without getData(). ContactModel checks getFollowStatus() != Friend.FOLLOWING. Every import of the old class moves to the new one.

In the adapter I import the contact Friend. followed() will set the status to Friend.FOLLOWING. Binding will compare getFollowStatus() with FOLLOWING for both the label and the enabled state. A status other than FOLLOWING, such as a possible requested or pending value, then shows "follow" and keeps the button enabled. That matches how a false flag behaved before. Whether the contact model has such extra states still needs a look. A test should check that followed() turns only the listed ids into FOLLOWING, and that a bound FOLLOWING row is disabled with the "following" label.